Many places return or pass the Kotlin unit value through the opaque alias `u4.o_2.a`, which tells a reader nothing. The code should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see at once that these functions return unit.

In SendApproval, `h` builds the task through `k`, calls `n` with `u4.o_2.a`, and returns that same value. The generate-key path also ends by returning `u4.o_2.a`. The comment on `h` even says it always returns `u4.o_2.a`, so a reader has to know that this alias is the unit singleton. The value is already typed as `kotlin.Unit`, so replacing the reference with `kotlin.Unit.INSTANCE` should not change behaviour, assuming `u4.o_2.a` really is that singleton. That is worth a quick check before a bulk swap. I also update the comment so it names the real value.

Leaving an alias field in place would keep the indirection, so I use the standard name directly. The same substitution runs through many other lambdas and coroutine bodies, such as SendRequestCoroutine, StringSetter and the Compose content classes. I need to search the whole project for remaining `u4.o_2.a` uses so the code is consistent everywhere. A test only needs to confirm that these functions still return the unit instance and that the app compiles.